The profile tests are flaky and miss a case. Screens opened by earlier tests in the same JVM can still react to events that later tests send. The toast checks can also pass or fail because of a toast left over from an earlier step: a "wait for a toast" can finish at once on a stale one, and a login helper that waits for either an activity start or a toast can be fooled the same way. The school-editing test also never checks a second save where the user changes only the class. In that save, the grade already shown must be kept. The suite should be reliable and should cover this case.

Robolectric runs every test class in one JVM, and the app's event hub, EventMainModel, keeps itself in a static field named "instance". Activities and fragments from earlier tests are probably still subscribed to that same hub. When a profile test sends an event, an old screen can answer it too, and the result then depends on which tests ran first. The fix I want is a @Before method in ProfileTest that uses reflection to set EventMainModel.instance to null. Each test then gets a new hub and the old subscribers drop away. RecordsTest has the same problem, so it gets the same method. I could add a reset hook in production code, but I would rather not change the app only for tests. Reflection on the private field keeps the fix inside the test code. The cost is that it breaks if the field is ever renamed, and the error will say so clearly.

Next, the toasts. ShadowToast keeps the latest toast until something resets it, so "waitFor(getLatestToast() != null)" can return at once because of a toast shown earlier in the same test. In the wrong-verification-code step, I reset ShadowToast just before clicking tvConfirm. That way the "验证码错误" assertion is about the toast this click produces. The helper near the end has a similar problem. It performs a click, waits for a toast, checks that no activity started, and returns the toast text. The toast it leaves behind can later make login(), which waits for either an activity start or a toast, think it is done. So the helper reads the text first, then resets ShadowToast, then returns the text it saved. A short comment explains why.

For coverage, after the first school edit the test ends with tvGrade showing "5年级" and tvClass showing "五(2)班". I want to open rlClass again and check that the modify screen starts with "5年级" filled in. Then I change only etClass to "五(3)班", confirm, wait until the personal-data class reads "五(3)班", and check that the grade is still "5年级". This pins the rule that if the user picks no new grade, the grade on screen is sent back unchanged and not emptied or replaced. Whether the modify-school screen already does this still needs a check in its code. If it does not, that screen needs a fix as well.

Some cleanup goes with this. assertNotNull and the WebActivity import are no longer used, so I remove them. I also add imports for EventMainModel and org.junit.Before.

The new assertions should show three things. Each test's events reach only the screens that test opened. Every toast assertion sees the toast from its own action. A class-only edit keeps the grade that was already saved.